The test suites each build their own simulated GPS fix. PostTest has a private helper that hard-codes Tianhe's latitude and longitude, and ShopTest builds Location objects inline in two places. That is duplicated setup, and PostTest's copy of the Tianhe coordinates can drift from ShopTest's. I want one shared way for tests to get a fresh GPS fix at given coordinates, with PostTest using ShopTest's Tianhe position.

Right now PostTest's fixAtTianhe builds a GPS_PROVIDER Location at 23.12, 113.325, stamps it with the current time and hands it to ShadowLocationManager.simulateLocation. ShopTest does the same thing twice by hand. Its home() builds a fix from an array, and its map test builds one fix from TIANHE and re-stamps its time on every frame of the loop. Since both test classes extend AppTest, I'll put a protected static gpsFix(double[] at) there. It returns a fresh fix with the time set to now.

I'm returning a Location rather than a helper that also calls simulateLocation, because home() passes the fix to setLastKnownLocation, not simulateLocation. PostTest's two call sites become lm.simulateLocation(gpsFix(ShopTest.TIANHE)), so the private helper and the Location import go away.

One thing to check: the Tianhe numbers in ShopTest's TIANHE constant may not match 23.12, 113.325. PostTest asserts the reverse-geocoded address 广东省广州市天河区体育西路, so I need those coordinates to still resolve to that street in the fake geocoder. I also need TIANHE to be reachable from PostTest. In the map loop, creating a new fix each iteration keeps the timestamps fresh, just as the old per-frame setTime did. The existing assertions should pass unchanged.